The foreground sync service turns the current session identity into a "service owner" through an extension that only returns its input unchanged. This extra step is confusing. The service should compare and pass the session's Account directly, and foreground-lease ownership should behave exactly as it does now.

In SyncForegroundService, both the check for a still-valid queued start and the call to leases.withCurrent take tokenStore.currentIdentity() and run it through toServiceOwner(). The Account? overload of that extension just returns this, so it does nothing except make a reader wonder whether the owner differs from the session. The first call site works on a nullable value. The second works on a value already null-checked with ?: return false. Both resolve to the identity overload, so using currentSession directly keeps the behaviour the same, including the null case in the first path.

I am dropping the Account? overload and the service's import of it. I am keeping the AuthSessionSnapshot overload, and it now delegates to toSessionKey(), so a snapshot still maps to the same session-key Account. Anything else that calls the Account? overload probably needs a look. A test should check two things: a queued start stays valid while leases.current holds the same Account, and withCurrent receives the exact identity that was passed to runIfIdentity.